The ClassNodeFigure constructor adds its classifier compartment through a pointless downcast of itself to Figure. That makes the code harder to read and drags in an otherwise unused import. It should call the inherited add directly, with no change in behaviour.

The constructor of ClassNodeFigure builds the classifier compartment with createClassifierContentPane, then adds it by casting this to org.eclipse.draw2d.Figure and calling add. ClassNodeFigure extends NodeFigure, so add is probably already reachable through the inherited type. If so, the cast does nothing and forces an import of Figure that serves no other purpose here. A cast like this usually means someone once thought add was hidden or overridden in a way that needed bypassing, but a cast does not change which override Java calls. So an unqualified add(classifierCompartmentFigure) dispatches exactly the same way.

I still need to check that NodeFigure, or something above it, really provides add(IFigure). If it does not, the unqualified call will not compile. Once the call is cleaned up, I drop the Figure import and keep the IFigure and LineBorder imports. The figure tree after construction stays the same. A simple test can build a ClassNodeFigure and confirm the compartment figure is among its children.